In the video-to-live-photo tool, picking a video does nothing. The screen stays on the picker, no first frame is shown, and the export controls never appear. Separately, on the dish detail screen, the bottom bar sits under the system navigation bar on devices with gesture or button navigation, so its controls are hard to reach. Picking a video should read its length, swap the picker for the export panel, reset the frame slider to the start and show the first frame. A failed read should give a short "无法读取该视频" toast. The dish detail bottom bar should stay above the navigation bar.

Right now this dispatcher implements only l_2. Its h(Object) handles case 0, which fills TimeTableEditActivity's period list from the loaded JSON. VideoToLiveActivity probably registers its picker with an e.ResultListener, and DishDetailActivity probably wants an OnApplyWindowInsetsListener for its root, so neither can route through this class yet. I'll check those call sites once the interfaces exist. Rather than add two more small classes, I'll add the interfaces here. Other dispatchers in the project already combine a listener interface with a numbered case the same way. onResult will forward to h, so the switch stays the single place where cases live, and case 27 goes there.

pickedVideo returns straight away on a null uri, because the picker was cancelled. It opens a MediaMetadataRetriever, reads METADATA_KEY_DURATION, and stores 0 when the key is missing. A RuntimeException from setDataSource or parseLong shows the toast and returns before videoUri or the visibility changes, so a bad file leaves the picker in place. The retriever is released in finally. I catch IOException there because release() declares it on newer APIs. The fields I touch are videoDurationMs, videoUri, pickLayout, exportLayout, seekBar and showFrameAt. The activity has to expose all of them at package-visible or public access, and that still needs a look.

The insets callback acts only when n is 28. It sets padding to zero on the left, top and right and puts the system window bottom inset at the bottom. That throws away any padding the root already had, which is acceptable for DishDetailActivity's root but worth confirming. Tests should check four things: a null uri changes nothing, an unreadable uri shows the toast and keeps the picker visible, a valid uri sets the duration and shows the export panel with the slider at 0, and case 28 pads only the bottom.